From Settings, tapping the alarm profile entry goes straight to the editor for whichever profile is currently stored. Users cannot see or pick among the other profiles. Tapping it should instead open a list of all three alarm profiles, from which each one can be opened for editing. That way every profile can be reached from Settings.

Today goToAlarmProfilesList in SettingsFragment builds an Intent for EditAlarmProfileActivity_. It passes a "ViewTag" extra made of "edit_" plus Storage.getInstance(...).getProfile(), so a stored "stealth" gives "edit_stealth". Only the active profile's editor can be reached, even though the method's name promises a list. I will point the Intent at AlarmProfileListActivity_ instead, which offers all three profiles and whose info buttons open each one's editor.

I am not keeping the "ViewTag" extra. The list does not need a preselected profile, and working out which editor to open becomes the list's job. This also stops the fragment depending on Storage's profile value. I should probably check whether Storage is still used elsewhere in this file, so I know whether its import can stay. The EditAlarmProfileActivity_ import is no longer needed and goes. In MainScreenTest, the click on R.id.your_alarm_profile_tag from the settings drawer should now assert that the next activity is AlarmProfileListActivity_ rather than the editor. The rest of that test stays as it is.